The me page can show values for a user who has not loaded yet. When the store holds only its empty user, for example after sign-out or before the profile arrives, a freshly opened me page should leave the name blank, hide the gender icon and leave the coin count blank rather than show placeholders. We need a test that holds this. The main-screen tests also repeat checks that other suites own: the guest tab redirects and the class-tab lesson flow. Trim those duplicates so each behaviour is pinned in one place and a failure points to one test.

The main-screen test class tries to cover too much. Its guest test taps the class and me tabs and expects login to open. It taps the three home header buttons, llCoinLayer, top_fm and top_collect, with the same expectation, and then checks that the ViewPager stays on TAB_BOOK. The account tests already walk each tab for a guest and check that login opens with the close button shown and the guest button hidden. So the tab half of this test repeats them. I am moving the TAB_BOOK pager check into that loop in the account tests, where it belongs with the other tab checks. This class keeps only Job 3, the header buttons, and its doc comment has to say that now.

The class-tab lessons test is also a duplicate. It waits for two lessons, taps the second, and checks the H5 intent's url (h5/lesson/2), name and share flag. The H5 view test already opens a lesson from the class tab. I am making that test wait for exactly two lessons, open the second, check the loaded url and the "英文儿歌律动" title, and go through the share. That covers everything the intent checks covered, and it checks the page that actually appears. So I can delete the lessons test here. Once it is gone, the RecyclerView and ClassFragment imports in this file may be unused and need a look.

The coin-sound test records a book read through MainFlow.record. The record helper is now called through AppFlow.record everywhere, including the book-list tests. I am switching this call to match so there is one helper, not two.

The real gap is the me page with no loaded user. Job 6 already opens the me tab with the profile unset and then set. It does not cover the store's empty user: what SettingsStore holds after saveUser(null). In that state the fragment should bind nothing. That means an empty tvName, a GONE ivGender and an empty tvCoinNumber. It should not fall back to a default name, a gender guess or "0" coins. I will look at how MeFragment binds these fields to find out which placeholders it actually produces. Probably it formats missing numbers or picks a gender drawable without checking whether the user exists. The fix belongs there, in the binding, not in the store. The store's empty user is a legitimate state, and the page should handle it.

To test this without disturbing the running me tab, I add it at the end of Job 6. I clear the user with saveUser(null), then build a new MeFragment and attach it with commitNow to android.R.id.content on the same main activity. Its views bind straight from the store, so the assertions can read them at once with no waiting. It has to be a new fragment, because the existing me tab already holds the loaded user's values and would not show the empty-user path. Placing this after the row checks means the earlier assertions still see the real user.

The edge cases are the empty strings and the visibility. For the name and coin count, an empty string is the expected value, not null text and not "0". For the gender icon, GONE is expected, not INVISIBLE. That way the header keeps no gap for an icon it has nothing to show.